The fee tests carry "job NN" labels in their class Javadoc, which reads "jobs 39–45", and in the comment above each test method. These numbers point into some outside list that a reader of the test suite cannot see, so they explain nothing. They also go stale whenever that list is renumbered. The comments should describe what each test exercises in plain words, with no job numbers. The same cleanup applies to the other test classes that use this convention, such as the students and staff tests, so the suite reads the same throughout.

In this fee test class, the Javadoc opens with "Fees (jobs 39–45):" and then summarises the area: fee structures, admission with the first payment, fee status, payments, cancellation, payment logs and the class-wise fee sheet. It also explains how the XII seed sections are divided among the tests. Each test method has a line comment of the form "// job NN: …", which tags it with a number from 39 to 45 and then describes it. Several tests share a number. Three of them are tagged "job 41": viewMainFeesByClassSectionAndStudent, viewTransportAndOtherFees and aStudentSeesHisOwnFees.

The trouble is that the numbers are the only part of these comments that points outside the code. Nothing in the class says what a job is or where the numbering is kept. The description after each colon already says what the test covers, so the prefix adds only a reference to something that cannot be found. It also has to be kept in step with that unnamed list. The students and staff test class uses the same convention, "jobs 7–14" and "job 7:" through "job 12:" and beyond, and it gets the same treatment, so this is a convention-wide cleanup and not a one-off.

I could swap the numbers for something more meaningful, such as a link or a feature name. But the class name FeesTest and the descriptive method names like recordPayments and cancelAnAdmission already do that work. So I drop the "(jobs 39–45)" parenthetical and each "job NN: " prefix and keep every description word for word. That way no behaviour-describing text is lost or reworded. A test that reads "cancelling an admission asks for the password; the student and his fee rows go" says the same thing afterwards.

The edge cases are about whole sentences. Each comment then starts with a lowercase "a", "admission", "main", "transport", "payments", "from", "payment" or "the", because it used to follow a colon. I keep that lowercase rather than recapitalising, so the descriptions match character for character and the other class reads the same way. The Javadoc sentence still parses once "Fees:" stands alone. Multi-line comments, like the two-line ones in the students class, only lose their prefix on the first line, and the continuation lines stay as they are. I also need to check that no comment refers to another test by its job number, such as "see job 41". If one did, removing the numbers would leave a dangling cross-reference that I would have to reword.

Beyond FeesTest, the students and staff test class gets the same edit, and probably further test classes share the habit. I need to search the test tree for "job " and "jobs " in comments so none are left behind. The test code itself is untouched: imports, helpers like text and one, assertions and annotations all stay the same.

No new test is needed, since only comments change and every @Test method keeps its body and name. The existing suite is what should pin this down. It should compile and pass exactly as before, with the same set of tests running, which confirms that no code line was caught up in the edit. A final grep for "job" under the test sources should come back empty, apart from any use unrelated to this numbering.